In EditMobileActivity, the method that starts the old-number countdown is named openBindMobile. That name describes nothing it does, and the same name is reused for unrelated methods across several screens. The goal is a name that matches its behaviour, so readers and callers can tell what it does without opening it.

In this activity, openBindMobile resets the old-number countdown to 60 and starts a Timer, cancelling any earlier one so repeated clicks don't stack ticks. Its sibling is already called startNewCountdown, and the javadoc says it starts the old number's countdown. The only caller is the click case for cws_editmobile_old_checknum_bt, which calls it and then requestVerifyCode. So the name has nothing to do with binding a mobile, and it collides with same-named methods in other activities that do different things, such as a verify-code request, a confirm dialog, input checks and bike-info loading.

I'll rename it startOldCountdown to pair with startNewCountdown. I'll update the click handler and the comment in startNewCountdown that refers to it by name. The method is private, so nothing outside the file can break. Behaviour must not change: the countdown still starts before the request, and there is still no number check. A test should confirm that a click still resets the count to 60 and leaves only one timer running.